On the reset-password screen, tapping the privacy policy or terms of service text does nothing. Both should respond to taps the same way the back and reset buttons do, sending the user to the right document. That way someone resetting their password can read the policy and terms before going on.

The view binding for WeldaNiaResetPassActivity only wires the back and reset-button views. It looks each one up with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onClick, keeps a field for it, and clears that listener in unbind. The tv_policy and tv_tos views are never bound, so the activity's onClick never hears about them. The fix is to follow the same pattern for both views. I will keep policyView and tosView fields and attach debouncing listeners that call onClick. Using findRequiredView means the binding fails loudly if either id is missing from the layout. I am not binding them a different way, such as setting listeners directly in the activity, so that they stay consistent with the existing bindings.

In unbind I have to null out both listeners and fields before calling super.unbind(), just as the others are handled. That keeps the activity from leaking. I still need to check that WeldaNiaResetPassActivity.onClick handles the tv_policy and tv_tos ids and opens the matching page. A test should launch the reset screen, click each view, and check the started intent or screen.